The Dorre Rex screen lists deals in a grid but gives no sense of position or count. Users want a visible "N of M" indicator, for example "2 of 2", so they know how many offers exist. The screen test should check that this text appears.

Right now the test in UserDorreRexActivityTest waits for the grid adapter. It asserts two items. It checks that the screen texts include the prices "$ 4.99", "$ 9.99" and "$ 14.99", "1 Days 23 Hours" and "Add to cart". It then taps txt_addToCart and expects item 102 in the cart and the label "In cart". Nothing on the screen tells the user how many offers there are or which one they are on, so I am adding a counter label. With two adapter items it should read "2 of 2". I do not want to assume which item the counter tracks when the view first opens, so I will confirm that in the activity layout and its binding code before wiring it up.

To pin this down, I am adding "2 of 2" to the existing containsAll assertion in this test. I am not writing a separate test, because the same fixture already produces two items. Keeping the check alongside the other screen texts shows it in context. Other fixtures change with this work too. The CartFragmentTest hotel list now expects "Aquarium Lodge" as its first entry. Those test data files need a look so the counts stay consistent.